Stats uploads lose data. When several payloads are sent in turn, one successful send wipes every stored record, including records whose payload was never sent or failed later. Records should be cleared only after every payload has been delivered. The HTTP connection should also be released after each send.

Today HttpSender.sendRequest posts one payload, and when done is still true it calls StatsReporter.getInstance().clearRecords(context). That clears every stored record, not just the part this payload carries. StatisticsReporter.sendRecords loops over payloads and only keeps the last result. So if the first payload succeeds and a later one fails, the earlier clear has already dropped the unsent data. The cause is that the clear decision sits in the per-request sender, which cannot see the whole batch. I'll take the clear out of sendRequest so it only reports success or failure. Then sendRecords will stop at the first failure and clear only when every payload went through. Tracking which payload owns which records would be finer-grained, but the storage only offers a clear-all, so all-or-nothing is the honest option.

While I'm in sendRequest, the httpClient's connection manager is never shut down, whether the send succeeds or throws. I'll shut it down in a finally block so both paths release it. The exception path still returns false. Once the clear is gone, HttpSender no longer needs the StatsReporter import. A test should check three things: a failed second payload leaves the records in place and stops further sends; all payloads succeeding clears them once; and sendRequest itself never clears.